The binding classes match variables and raise property-change notifications using hard-coded numeric IDs. Examples are 90 for tranceBase and 36 for imageUrl. Whenever the generated variable IDs shift, bindings silently stop accepting their variables. They should track the project's generated IDs automatically.

Today FragmentLogisticsListBinding.setVariable accepts the TraceBase only when variableId equals the literal 90. setTranceBase then calls notifyPropertyChanged(90). The other bindings follow the same pattern with their own literals. The literals are copies of whatever the generated BR class held at one point. If a variable is added or renamed anywhere, those numbers shift. setVariable then returns false for the real ID, and notifications go out under the wrong ID, with no compile error to warn anyone.

My fix is to import the module's BR class and compare against the named field, such as BR.tranceBase, in both places. I keep the misspelled name "tranceBase" as-is, because it must match the layout variable name and the setter. Each module imports its own BR: commonbusiness for DialogWaitingBinding, selfmarket for the rest. A test should set each variable through setVariable with its BR constant and assert that it returns true and the getter reflects the value.